The registration test stops as soon as a new account lands on the phone-entry screen, so nothing checks what happens after the new member finishes verifying their phone. After registration, entering a phone number, receiving the SMS code and verifying it should take the member straight to their new member card. Extend the end-to-end registration test to drive this whole path, so that a regression in the post-registration OTP flow, or a wrong destination after verification, is caught.

Right now aNewAccountIsRegisteredLoggedInAndAskedForItsPhone fills the register form and compares GetOtpActivity's class name with started(register). It then checks the server log for the registration and the feed post, and checks the stored user's name. That proves the user is sent to the phone screen, but it stops there. The OTP step and where it leads afterwards go untested along the registration path.

To continue the flow I need the real GetOtpActivity instance, not just its class name. So I switch to opened(register, GetOtpActivity.class), which the login tests already use. The server and stored-user assertions stay as they are. Then I type a phone number into edt_phone_number, tap btn_get_otp and take the opened VerifyOtpActivity. Rather than hard-coding a code, I read the one the fake server actually sent using sent(server, prefix), a helper from LoginActivityTest that I need to import. The prefix has to match the server's SMS log text exactly, which I should confirm. I enter that code into otp_edit_text and tap btn_verify_otp.

The final assertion pins down that verification after registration starts MemberCardActivity. That fits a newly created member, as opposed to some other landing screen a returning login might get. The test should fail if VerifyOtpActivity sends a fresh registrant anywhere else. It also shows whether the OTP screens work with the user session the registration just stored. I also need imports for VerifyOtpActivity and MemberCardActivity. No production code changes are planned here.